The payload for a closed fitting-software fitting session only carries part of the fitting log. It has acclimatization and fitting-formula entries, but it has no way to hold occlusion compensation, overtuning, gain level V2, diagnostics (ABR, standard and in-situ measurements), real-ear measurements (feedback test V2, REUG, feedback threshold, RECD), or the streaming-program and sound-cleaning program settings. Those records are lost when the batch trigger is built. The object needs to accept all of these as optional lists, so that senders who don't supply them keep working unchanged.

TriggerBatchMdrPmsFittingSoftwareFittingSessionClosed is a constructor-driven data holder. Each fitting-log section is a nullable list of a schema type and defaults to null. The last two sections today are fswFittingLogFittingSideConfigurationAcclimatization010 and fswFittingLogFittingSideConfigurationFittingFormula010. The class body carries a comment setting a contract for its getters: return the value directly, with no copying or defaulting, and null means the list is absent, which callers must treat differently from empty. Nothing in the constructor has room for the other fitting-side sections, so a producer that has them has nowhere to put them.

I'm adding eighteen more constructor parameters that follow the existing shape. There are three configuration sections (occlusion compensation, overtuning 020, gain level V2). There are three diagnostics measurements (ABR, standard, in-situ) and four real-ear measurements (feedback test V2, REUG, feedback threshold, RECD). The rest are the program sections: streaming-program activation, adaptive microphone behavior and microphone, plus clarity control, noise block, echo block, whistle block and speech enhancer. Each has type List<Schemas…010>? (Overtuning is 020) and defaults to null. The defaults are what keep every existing call site compiling and behaving as before. Callers probably use named arguments, so adding the new parameters after FittingFormula010, before the trailing comma and the closing parenthesis, does not shift any positional argument.

The earlier sections are public vals. The obvious choice would be to copy that, but I'm declaring the new ones as private val and exposing them through getter methods that follow the contract in the comment. That gives one documented read path for these fields, and the null-versus-empty rule lives in one place. I still need to confirm that a getter exists for each of the eighteen, that it returns the field as is, and that its return type matches the comment's description. A private backing field with no getter would be useless to consumers.

The edge cases are the ones the comment already names. An omitted argument has to come back as null, not as an empty list. An explicitly empty list has to come back empty. A populated list has to come back as the same reference, with no defensive copy. I also want to check how this object is serialized, if it is. Private constructor properties may be skipped or handled differently by whatever mapper the project uses, so the new sections could silently vanish from the output. That needs a look before I trust the getters alone.

Beyond the getters, anything that builds this trigger from a fitting session probably needs to populate the new fields, and so does any equals, hashCode or toString the class defines by hand. The Schemas… types all have to exist with these exact names, including the unusual GainLevelV2010 and FeedbackTestV2010 spellings. I'll check those references resolve before relying on them.

Tests should construct the object with none of the new arguments and assert that every new getter returns null. They should pass empty lists and assert empty, not null. They should pass a populated list and assert that the getter returns that same instance. If serialization applies, a round-trip test should show that the new sections survive, and that absent sections stay absent rather than turning into empty arrays.